Tests that tap a view through the helper always run the main looper until it is idle. Some screens, such as the AI module's entry, animate without end, so idling never finishes and the test hangs. Tests need to tap such screens like a user does and still let the app run in bounded steps.

Today `View.tap()` waits until the view is on screen, dispatches a down and an up event at its center to the root view, and then calls `shadowOf(Looper.getMainLooper()).idle()`. That idle runs everything queued on the main looper. An animation that keeps rescheduling itself, like the AI module's entry, never lets the queue empty, so the tap never returns. Because of this, the AI module test has fallen back to `performClick()` plus its own bounded `idle()`. That skips the real touch path and does not check that the view is shown.

I'll give `tap` a `settle` lambda that runs after the touch. Its default stays the full looper idle, so every existing caller behaves as before. Callers with endless animations pass their own bounded step, for example `tap { idle() }`. I prefer this to hard-coding `idleFor` inside `tap`, because a fixed time would slow or weaken the callers that need the full idle. The AI module test should then tap through `tap` and still land on `caltenorHomeFragment`.